CameraLauncher leaks its EventBus subscription. Launching the camera again stacks a new subscription on top of the old one, so camera results can be handled more than once. When no app can handle the capture intent, the subscription stays alive even though no result will ever come. Each launch should hold exactly one live subscription, and none should remain when nothing was launched.

At the moment subscribeEvents assigns this.subscription from EventBus.getInstance().getEvents(), observed on the Android main thread. It never disposes whatever was assigned before. If the launcher is triggered twice, the earlier subscription keeps receiving events and the reference to it is lost. The fix is to call disposeSubscription at the top of subscribeEvents, so the old stream is torn down before the new one is stored. That is simpler than guarding against re-entry and keeps the existing flow intact. I should confirm that disposeSubscription handles a null or already-disposed subscription, because on the first call nothing exists yet.

The second gap is the branch where intent.resolveActivity returns null. startActivityForResult with request code 1337 is skipped, so no result will ever arrive, yet the subscription lingers. Adding an else that disposes it closes that path. The permission-rationale branch probably deserves a look too. Tests should check that repeated launches leave one active subscription and that an unresolvable intent leaves none.